The application class refers to the libraries it depends on through short, unclear names such as h_2, g_2, m_2.f and wc.a_2.c.a, and its image-loader hook is a bare method called a(). Nobody reading it can tell which interfaces it implements, what the loader is built with, or which logger it installs. The same opaque names appear in the start screen, the opening activity and the click listeners. I want these files written against the real, readable library types and method names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the application class implements an interface named h_2 and overrides a() to return a g_2. Each call makes a new builder, registers a decoder built from s_2.b_2(false, 1, null) through an inner builder, and returns the built result. Nothing caches it. onCreate runs mb.b_2.a_5.d, then calls wc.a_2.c.a with a DEBUG level, then MobileAds.b with a callback whose only work is m_2.f(it, "it"). That is a not-null check. From the call shape, these are Coil's ImageLoaderFactory, ImageLoader and ComponentRegistry with a GIF decoder factory, Kotlin's Intrinsics, and the logcat library's Android logger. The code just does not say so.

The fix is to name them: implement ImageLoaderFactory, override newImageLoader, build through ImageLoader.Builder and ComponentRegistry.Builder, and add GifDecoder.Factory with the same arguments. The parameter check becomes Intrinsics.checkNotNullParameter, and the logger call becomes AndroidLogcatLogger.Companion.installOnDebuggableApp with LogPriority.DEBUG. That method name suggests logging is set up only on debuggable builds. I want to confirm the old call behaves the same way. The Companion's marker parameter becomes DefaultConstructorMarker. I am not adding a wrapper or alias layer over the short names, because that would keep two vocabularies. Renaming in place keeps the logic the same line by line.

Other files move the same way. The lambda classes (NoOpAction, NavigateHomeTask, LoadAdsAction, DailyClickListener) extend Lambda, implement Function0 or Function1, override invoke and return Unit.INSTANCE. StartFragment takes NavDirections and navigates through NavHostFragment.findNavController. The doc comments in this class still mention m_2.f and g_2 and need a look. Tests should pin down three things: newImageLoader returns a fresh loader on each call, that loader has the GIF decoder registered, and startup still reaches the ads and notification setup without error.